Three defects in the ad file manager need fixing. Decoding a bitmap with a non-positive target width can hang in an endless loop. Saving a stream when a download with the same name is already in progress leaves the caller's input stream open. Cache cleanup wipes every cached file whenever free space is low, even after enough space has been freed. Each should behave sensibly instead.

The sample-size loop in the bitmap decode keeps doubling imageWidth while options.outWidth exceeds it. If imageWidth starts at zero, doubling never changes it. If it is negative, it stays non-positive until the shift possibly overflows. Either way the loop can spin forever. Guarding the condition with imageWidth > 0 handles both cases and leaves inSampleSize at 1. That seems better than rejecting the call, because the decode can still go ahead at full size. In the save path, the early return when tmpFile exists skips the try block that normally handles the stream. Calling QADUtil.closeQuietly on inputStream before returning keeps ownership consistent: the method always consumes the stream.

The cleanup loop stops only when cacheSize <= MAX_CACHE_SIZE and availableSize >= MAX_CACHE_SIZE. availableSize is never updated, so while free space starts below the threshold every file gets deleted. Re-querying free space on each pass would cost a filesystem call per file. Instead I add each file's length to availableSize as it is deleted, which approximates the space gained, and I update the comment to match. Tests should cover a zero width finishing with sample size 1, the stream being closed when the tmp file exists, and cleanup stopping once the estimated free space reaches the threshold.